The attach-image view picks images through the AndroidX photo-picker request and contract (`PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia`, image-only). We want image picking in this view to go through the project's own image-pick request and contract instead, so that how images are chosen is defined in one place we control rather than by the AndroidX media-type builder. Users should see no difference: tapping "pick" still opens an image chooser, a chosen image still appears and fires the listener, and cancelling still leaves the current image, `imageUri` and listener untouched.

Right now `pickMediaLauncher` is typed on `PickVisualMediaRequest`. The click handler builds an image-only request with `PickVisualMediaRequest.Builder` and `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, then calls `launch(request, null)`. In `setActivity` the launcher is a hand-written anonymous `ActivityResultLauncher`. Each time it is launched it registers a `PickVisualMedia` contract under the key "pickMedia" on the activity's result registry, and the callback ignores a null uri. Its `getContract()` returns a fresh `PickVisualMedia` too. So the AndroidX request type, the media-type builder and the contract are all spread across several places.

I'm swapping in the project's own request and contract types from the `unnamed` package. The launcher's generic type, the `launch` parameter, the contract passed to `register`, and the `getContract()` return type all need to change together; otherwise the generics won't line up. Building the request becomes a plain constructor, because the "images only" choice now belongs to the contract and not to a builder at each call site. I'll keep the anonymous launcher and the per-launch registration as they are, leave the null-uri handling alone, and keep the key "pickMedia". Restructuring that is a separate concern. The `ActivityResultContracts` import probably still has other users, such as the take-picture launcher, so I'll leave it. The `PickVisualMediaRequest` import goes.

Other places also need changes. The new request and contract classes need to exist, and the contract has to produce a nullable `Uri` so the existing callback still compiles. It should also really restrict the chooser to images. Any other place that refers to `PickVisualMediaRequest` for this view probably needs updating as well. A test should check three things: launching opens an image chooser, a returned uri updates the image and notifies the listener, and a cancelled pick (null uri) leaves the image, `imageUri` and listener as they were.